IsoActivity still resolves its collaborators through Koin's Android extensions: property delegates, direct lookups, and one parameterised lookup that passes the log tag. The rest of the app is moving to the project's own service locator in app.core, and this activity is one of the places still tied to Koin. I want IsoActivity to get the same dependencies from the in-house locator, with the same timing, lazy or eager, as today. The parameterised engagement configuration must still receive the log tag. Behaviour of the transfer flow should not change.

IsoActivity gets its dependencies through Koin. PermissionSpec, IsoSettings, CredentialPolicies, CredentialRepository and ConsentSettings come from `by inject()` delegates. SessionCrypto and AttributeProvider come from eager `get()` calls in field initialisers. EngagementConfig is injected lazily with `parametersOf(logTag())`. The only reason to touch the file is the move away from Koin. The other activities being migrated show the pattern to follow: `ServiceLocator.lazy(X::class.java)` where `inject()` was, `ServiceLocator.get(X::class.java)` where `get()` was, and `ServiceLocator.get(X::class.java, null, ValueSupplier2 { ItemList2(listOf(...)) })` where parameters were passed. The three Koin imports give way to the app.core imports.

Timing is the main thing to keep. permissionRequester is built in a field initialiser from permissionSpec, and bleRole reads isoSettings.engagementMode() during construction. So those lazy delegates are resolved at construction time already, not just on first use in onCreate. That is true under Koin today and will be true after the switch. I keep the same lazy or eager shape for each field so the order stays exactly as it is. sessionCrypto and attributeProvider stay eager. attributeSource reads attributeProvider.attributes right away, and deviceKey depends on sessionCrypto.

EngagementConfig is the one place where I can't just swap one call for another. `ServiceLocator.lazy` as used elsewhere only takes a class. So I wrap the parameterised `get` in a plain Kotlin `lazy { }`. That keeps the parameter deferred, so logTag() is still evaluated only when the config is first needed, as it is with Koin's inject block. I pass null for the qualifier, to match the unqualified lookup Koin does now. I also need to check that the locator's definition for EngagementConfig reads its first parameter the same way the Koin module did. That module wiring probably moves in a separate file.

For tests, I want to check that constructing IsoActivity with the locator populated resolves every dependency. I also want a test that the EngagementConfig factory receives the activity's logTag() as its single parameter. bleRole should still pick PeripheralServerRole when engagementMode is Mdl and CentralClientRole otherwise. Running a test with Koin absent from the classpath would show that no Koin references are left in this class.